ChallengeSurveyNavKey.equals compares challengeId and surveyId through CoroutineBuilders2.equal. That helper's name has nothing to do with equality checks, so the method is hard to read and trust. Null-safe field equality should go through the standard Kotlin runtime helper, the same way other classes in the codebase handle it.

Right now ChallengeSurveyNavKey.equals casts `other`, checks challengeId with a negated CoroutineBuilders2.equal, compares dayNum with `!=`, and then returns true only when CoroutineBuilders2.equal holds for surveyId. The helper's name is unclear and says nothing about the null handling that this nav key depends on. Related classes use assorted CoroutineBuilders2 methods for the same job: areEqual, byId, objectsEqual and equal. There is also a sibling ChallengeSurveyScreenNavKey that uses ObjectsUtil.equal. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which already exists, is null-safe, and says plainly what it does.

I keep the control flow as it is, including the final positive `if` that returns true, so behavior doesn't change. The class needs a new import of Intrinsics. It's worth checking whether anything else in the file still uses CoroutineBuilders2. A test should confirm that keys match when both ids are null, differ when only one is null, and that dayNum still decides equality.